The gesture setting screen still logs through the old `unnamed.Logger2` helper, while the app is moving to the common `com.huawei.netopen.common.util.Logger`. Its log output should go through the shared logger like the other activities, so logging is consistent in one place.

Right now `GestureSettingActivity` imports `unnamed.Logger2` and, in the `exception` callback of the gesture-status request, calls `Logger2.error(UIActivity.TAG, "setGestureStatus exception: %s", e.toString())`. Before that it dismisses the waiting screen and shows a toast, and afterwards it resets the gesture after 1.5 s. Other classes are moving to `com.huawei.netopen.common.util.Logger` with the same static `info`/`error` calls and format strings. So the simplest move is to swap the import and rename the call site. I keep the tag, message and arguments as they are. I don't wrap or alias `Logger2`, because that would leave two logging paths in place.

Edge cases are few. I rely on `Logger.error(String, String, Object...)` taking the same `%s` formatting, as the other call sites assume. I still need to check that no other `Logger2` uses remain elsewhere in this file before I drop the import. The toast and reset behaviour stays unchanged. A test only needs to confirm that the file compiles and that the exception path still resets the gesture and shows the error toast.